In the guide list fragments, the local variable in `newInstance` and the parameter of `initArg` have misleading names. The parameter is called `savedInstanceState` even though it holds the fragment's arguments bundle. Rename both so the code reads correctly, with no change in behaviour.

In `GuideListUserFragment`, `newInstance` builds the fragment in a variable named `ilf`, which is unclear. It stores the type under "fragment_index" with `setArguments`. `initArg` takes a bundle named `savedInstanceState` and reads "fragment_index" from it, but that key is written into the arguments bundle, not saved state. A reader could easily think the type is restored from instance state. The caller in the base class probably passes `getArguments()`, and I want to confirm that before settling on the name `args`. I'm renaming `ilf` to `fragment` and the parameter to `args`.

This is purely a rename. The null check stays, so with a null bundle `type` keeps its current value. The key string stays as it is. `GuideListCounselorFragment` has the same pattern and needs the same renames to keep the two consistent. Its `onHttpSuccessAfter` parameter `mListItems` also gets renamed to `list`, because it looks like a field name. No new test is needed beyond confirming that `type` still arrives from `newInstance`.